The profile screen for another user binds its city and introduction fields to the wrong view IDs, `et_city` and `et_intro`. In the layout used here these are read-only text views, so the binding does not match. Opening another user's profile should show city and intro correctly without failing at lookup, just like the other read-only fields on that screen.

PersonInfoOtherActivity_ViewBinding looks up `mCityView` and `mIntroView` through `Utils.findRequiredViewAsType` using `R.id.et_city` and `R.id.et_intro`. Most other display fields in the same block use a `tv_` id: `tv_birthday`, `tv_gender`, `tv_target`, `tv_health` and `tv_status`. The exception is `mNameView`, which still points at `et_name`. The `et_` names probably come from the editable profile screen. The "other person" layout is read-only, so it most likely defines these views as `tv_city` and `tv_intro`. Because the lookup is "required", a missing id throws at bind time instead of leaving the field null. That would break the whole activity, not just the two fields.

The fix is to point the two lookups at `tv_city` and `tv_intro`. The field names and the `TextView` type stay as they are, so the activity code is untouched. I still need to check the layout XML and confirm that both ids exist there. I also want to check whether `et_name` really exists in that layout or should become a `tv_` id too. A test should inflate the activity and assert that binding succeeds and that both fields are non-null TextViews.